The HTML5 video player page builds its stream link by pasting the user name and password straight into the query string. If either value contains a character that means something in a URL, such as "&" or "#", the link breaks. An "&" starts a bogus new parameter and a "#" cuts off everything after it, so the stream request carries the wrong credentials and playback fails. Both values should be carried in the stream link intact, whatever characters they contain. Then users with such passwords can play video on this page.

Right now the generated page writes the stream source in two places: the flashvars sources in init(), and the list entry in play(). Each time it writes the evaluated `${streamUrl}`, then literal `&maxBitRate=`, `&timeOffset=`, `&p=` and `&u=` pieces. The `model.p` and `model.u` values go in after passing only through `JavaScriptUtils.javaScriptEscape`. That escaping keeps the JavaScript string literal well-formed, but it does nothing about URL syntax. So a password like "se&cr#t" lands in the query as `p=se&cr#t`. The browser then reads `cr` as a separate parameter and treats `#t` as a fragment, and the server sees a truncated password.

The fix is to URL-encode each value before it is JavaScript-escaped. I'll use `URLEncoder.encode(value, StandardCharsets.UTF_8)`. The order matters. Encoding first yields a string made only of letters, digits, "%", "+" and a few safe punctuation marks, so the later `javaScriptEscape` passes it through unchanged and stays only as a guard for the string literal. The reverse order would URL-encode any backslashes the JS escaper inserted, which corrupts the value. I'm choosing the `Charset` overload so there's no checked `UnsupportedEncodingException` to handle, and UTF-8 is what the server side should expect when decoding. That overload needs a Java 10 or later runtime, which the build probably targets already but is worth confirming. The file needs imports for `java.net.URLEncoder` and `java.nio.charset.StandardCharsets`.

I could instead encode in JavaScript by wrapping the values in `encodeURIComponent` inside the emitted script. That would mean restructuring the string concatenation in two places and still relying on the JS escape for the raw value. Doing it server-side keeps the emitted markup shape the same and lets a test assert on literal text.

Some edge cases. `URLEncoder` turns spaces into "+", which standard query-string decoding turns back into a space, so that round-trips. Non-ASCII characters become UTF-8 percent sequences. A bigger concern is null. If `model.p` or `model.u` can ever be missing, `URLEncoder.encode` will throw, where before the page rendered. I need to check how the controller fills the model, and whether these are always present on this page. I'm leaving `${streamUrl}` itself untouched. It is presumably assembled elsewhere with its own parameters, and whether those are encoded still needs a look. The popout URL further down the page is written separately, and it also needs a check for the same kind of parameter building.

Both occurrences must change together. If only init() changes, the first playback works but play() breaks the stream again after a bitrate or time-offset change. Both sites call `javaScriptEscape` on `model.p` and `model.u` the same way, so the edit is mechanical: wrap the evaluated expression in the encode call in all four spots.

For the test, the existing player-page test should send a password containing both "&" and "#". Sent as the request parameter `p=se%26cr%23t`, it decodes on the server to "se&cr#t". The test should then assert that the rendered page contains `&p=se%26cr%23t` followed by `&u=alice` in the stream source. That shows the value is re-encoded rather than echoed raw, and that the user name still follows as its own parameter. The other assertions about title, bitrate and time-offset options stay as they are, confirming that nothing else on the page shifts.